The list view for membership-card kinds carries state it never uses. It holds fields for the application and the card-setting module that nothing reads after construction. It keeps a list of every rendered item that is filled and cleared but never consulted. It passes the activity into each item although the item should not need it. Each new row also gets extra visibility and selection calls right after it is built. I want this trimmed so the view holds only what it uses, and the card-kind list should look and behave as it does now.

Today the constructor stores `application` and `cardSettingModule` in fields. After that, `application` is only used inside the constructor to reach the progress box, and the module field is never read. `renderKindCards` clears `cardSettingItems`, adds each new `CardSettingItem` to it, and nothing else reads that list. Selection is tracked through `currentItem`. So the list, the two fields and the `java.util` imports can all go. I keep the constructor's parameter list as it is, so callers compile unchanged. The `cardSettingModule` parameter simply goes unused for now. Narrowing the signature would ripple into whoever builds this view, and that is a separate step.

For each row, the loop currently calls `setVisibility(View.INVISIBLE)` and `setSelected(false)` before `initDateView`. I plan to drop both calls and build the item with only the platform, the inflater and this listener. This is the risky part. It only holds if a freshly built `CardSettingItem` already starts unselected, with whatever `setVisibility` toggles in the state `initDateView` expects. I need to check `CardSettingItem` to confirm that. I also need to change its constructor to drop the `MainActivity` argument, and confirm it no longer uses the context for anything.

A test should open the card-settings screen with several card kinds and check two things: the right number of rows shows, and none is selected initially. Clicking a row should then still select it, as before. On the test side, the shared view-lookup helpers such as `shownAll` and `top` belong in `AppTestBase`, not copied per test class. Worker threads started by a test should also finish before the next test begins, so one test's leftover callbacks don't touch another's activity.